The app's launch tasks cannot be handed to the normal coroutine launchers, because their receiver is an unclear type rather than a coroutine scope. The delayed background init also relies on an unclear wait helper and a separate pending flag. The tasks should launch like the other startup jobs, and init should run once, after a three-second delay.

Today `AppLaunchTasks` is a `suspend (l90) -> Unit`, so it does not fit `launch` or the other blocks around it, which now take `CoroutineScope`. `startBackgroundInitDelayed` waits through `gf0.b(3000L)`, whose meaning is unclear, and then calls `startBackgroundInit` only if `backgroundInitPending` is set. I plan to make the receiver `CoroutineScope` and use kotlinx `delay(3000L)`. After the wait I will check `app.initialized` and call `app.initialize()` only when it is still false. The check stays after the delay, so an init that finished during those three seconds is not repeated. I prefer this to keeping a separate pending flag, because the initialized state is the one thing that decides whether init is still needed.

To match `AppStartupJob` and the browser lambdas, the constructor takes an unused `continuation` between the app and the id. Every call site that builds `AppLaunchTasks` needs that extra argument, and I still have to find them. The `when` on `taskId` is untouched, so any value outside 0..5, negative bytes included, still reaches the reconcile branch. A test should check that task 1 waits before doing anything. It should also check that `initialize` runs only if the app is not yet initialized when the wait ends, and that ids outside the range still reach the reconcile branch.